The start-up data model does not match what the server sends. `amapWebKeys` arrives as a list of keys, not a single string. The start page's lottie arrives as an object carrying a url, not a plain string. Parsing this payload fails or loses those fields. The model should take both fields in their real shape.

Today StartData declares amapWebKeys as a String, and StartPage declares lottie as a String. The start payload carries amapWebKeys as an array of strings and lottie as an object with a url field. A JSON mapper probably rejects or drops these mismatched types, so the whole start response or those fields come back unusable. The fix is to change the field types and getters: amapWebKeys becomes a List<String>. lottie becomes a small nested Lottie class with a url and a getter, placed under StartPage next to TextImage, which already follows that pattern. I'd rather model the real shape than keep strings and hand-parse JSON.

Any caller of getAmapWebKeys() or getLottie() that expects a String now fails to compile. Those callers still need a look, for example to pick a key from the list and to read getUrl(). They should also handle a null list or a null lottie. A test should parse a sample start payload and check that the list of keys and the lottie url come through.